CampaignTaskUtils.compareLongStrings still uses opaque parameter and local names (st1, st2, l1, l2). They tell a reader nothing about what is being compared. The names should be descriptive so the method reads clearly. Its null/empty ordering and its parsing behavior must stay exactly the same.

compareLongStrings takes two strings. If both are empty by StringUtils2.isEmpty, it returns 0. If only the first is empty it returns -1, and if only the second is, 1. Otherwise it parses each with NumberUtils.parseLong using a default of 0 and returns Long.compare on the results. The javadoc already explains this, including that unparsable non-empty text counts as 0. The only problem is naming: st1/st2 and l1/l2 read like placeholders. I'm renaming them to first/second and firstValue/secondValue. This is part of a wider cleanup of throwaway names like z, i and str across other interfaces.

This is a pure rename. The logic, the order of the checks and the default of 0 stay untouched. Java callers pass arguments by position, so no call sites need updating. The javadoc talks about arguments by position, not by name, so it still fits. Existing tests should still pass unchanged. It's worth pinning the documented cases: ("abc","0") gives 0, ("","0") gives -1, two empties give 0, and ordinary numeric ordering holds.